Two find-password tests in AccountJobsTest each finish with the same hand-written walk through the reset-password screen. One test checks that the reset screen is finishing once the app is back at the sign-in screen, and the other does not check this. Both tests should drive the reset step the same way and both should check that the reset screen closes. Then the two flows cannot drift apart, and a regression where the reset screen stays open is caught in both.

Today the phone-code find-password test waits for ResetPasswordActivity, types the new password into new_password, clicks login_or_next, waits for LoginActivity, and asserts that the reset activity isFinishing. It then checks the account name pre-filled in input_account and the server logins. The test for the other find-password entry (the one typing into sms_verification_code) repeats the first part of that sequence. It only waits for LoginActivity and drops both the isFinishing check and the returned activity. That duplication is why the two tests already differ on what they check.

I'll move the shared tail into one private helper near the other test utilities. It waits for the reset screen, types the given password, submits, waits for the sign-in screen, asserts that the reset activity is finishing, and returns the LoginActivity. Returning it lets the first test keep its input_account assertion, and the second test can ignore the return value. I'm not adding the input_account check to the second test, because what that flow pre-fills there probably differs and would need a separate look.

The helper relies on the existing host.until and type utilities and throws Exception the way the callers can. No production code changes. The key effect is that the second test now also pins down that ResetPasswordActivity finishes after a successful reset. The server-side asserts stay as they are: 0 for the new password, and 9041 for the old one in the first test.